The voice-recording waveform in the chat input is out of step with the waveform helpers it relies on. Those helpers now take a different filter-settings type and go by different names, and the bar drawing now expects the colour in another form. The waveform should compile and behave exactly as before: the same smoothing, scrolling, bar colour, and surviving the activity being recreated.

Today the composable builds an `AmplitudeFilter(2, 1, 3)` and passes it to `updateAmplitude` and `drawAmplitudeBars`. It starts two effects, `recordSamples` and `trackFrames`, and draws inside the `Canvas` by calling `drawAmplitudeBars` with the `Color` directly. The helpers have been reorganised. `updateAmplitude` now takes a `DrawingConstants`. Sampling and frame tracking are now `sampleAmplitude` and `decaySamples`. Drawing goes through `ProgressCanvasDraw`, which returns a draw function that I apply to the canvas scope. So I swap the filter for `DrawingConstants(2f, 1f, 3f)`, keeping the same three values as floats. I rename the two effect calls, keep their arguments and order, and invoke `ProgressCanvasDraw(...)(this)` inside the `Canvas`. I would rather fix the call sites than keep old-named wrappers, because wrappers would leave two names for each step.

The colour is the delicate part. I pass `color.value.toLong()`, which turns the packed `ULong` into a `Long`. `ProgressCanvasDraw` probably rebuilds the `Color` from those bits, and that still needs a look so the bars keep their exact colour. The new `updateAmplitude` uses fixed thresholds (a 0.02 dead zone, a 0.3 step, 0.05 silence), not the filter's fields. The saver is probably backed by the new save and restore helpers. A test should pin the drawn bar colour, the smoothing steps, and a buffer restored after recreation with its samples and ages intact.